XmlUtils.gerarXmlDeMap writes attribute values given under XmlUtils.ATRIBUTO into the XML verbatim. A value containing quotes, ampersands or angle brackets therefore produces malformed output. Attribute values should be XML-escaped so the generated document stays well-formed, and a test should cover this.

When gerarXmlDeMap builds the opening tag, it removes the ATRIBUTO array from the map. It walks the array as name/value pairs and ignores a trailing odd entry. Each value goes in between double quotes exactly as it arrives. A value like "A" & <B> closes the attribute early and leaves a bare ampersand and tag characters, so the result is not valid XML. The fix is to run each value through StringEscapeUtils.escapeXml after String.valueOf. That way numbers such as 7 still work, and a null value probably becomes the text "null". Names stay unescaped because they are expected to be valid identifiers. The existing pair-walking and the odd-length rule stay the same, so I only update the comment to mention escaping.

In XmlUtilsTest I add a case next to the existing attribute test: an element with the attribute t set to "A" & <B>. The expected output is <e t="&quot;A&quot; &amp; &lt;B&gt;"></e>, which pins quote, ampersand and both brackets. The existing id="7" assertion still has to pass.